When an episode tab strip is built a second time, for example because the episode list is refreshed on the detail page, the old strip is not cleared. Each build inflates a fresh container and adds it beside the ones already there, so the view holds several stacked strips. Only the newest one answers lookups such as the tab count, while the stale ones stay on screen and keep taking space and focus. Rebuilding the list should leave exactly one strip, with the same tabs a first build would produce. A test should guard this.

Right now EpisodeTabView.initUI stores the callback and the episode list, inflates app_episode_tab_container into mContainer, sets its padding for either the player or the detail layout, and adds it with MATCH_PARENT width and WRAP_CONTENT height. Nothing removes a container added by an earlier call. The class's own comment already notes that a new container is inflated on every call and that getChildNum and the other lookups only see the latest one. So after a second initUI the scroll view has two children: the old strip is still laid out and still has its tab views, but mContainer and every query point only at the new one.

The simplest fix is to call removeAllViews() right before adding the new container, so each call replaces whatever the previous one added. I could instead keep the first container and clear and refill its children. That would mean sorting out how the padding, which depends on the player or detail mode, is applied again, and making sure every reference into the old container is reset. Replacing the container keeps initUI as one fresh build and matches how the rest of the method already works. Since the view only ever holds this one container, clearing all children removes nothing else. I will also update the comment so it describes the replacement.

For the test, I need a detail item with more than one tab. I will make the stub server return eight parts for item k6. The existing three names cover the first three parts, and the rest are named "Part n". The other items keep their three parts. Once the surface is in place, I will wait until mDetailEpisodeTabView exists and reports three tabs.

Then the test calls initUI again with the control's own episodes, screen episode count, a new EpisodeChangeCallbackImpl and the DETAIL_VIEW mode. It should check that the tab view has exactly one child and that getChildNum is still 3. The first check catches stacked containers. The second shows the rebuilt strip has the same number of tabs as the first build.